The label-selection handler in ActionHandler feeds the adapter through an opaque type, b1.o0, and cryptic members (holder.b.b). It should use the standard RecyclerView list-adapter API instead, so readers can see it submits a new label list, and it should stay consistent with the other list screens.

In case 3, ActionHandler casts the target to LabelListAdapter but stores it as b1.o0. It then calls holder.b.b(labels, null) to hand over the new labels, and after that checks whether the list is empty to update the SelectLabels binding. The names b and b give no hint that this submits a list, so the code is hard to follow. The other adapters are moving to androidx.recyclerview.widget.ListAdapter with submitList, getCurrentList and notifyItemRangeChanged, so this spot should match them.

I type holder as ListAdapter and call submitList(labels, null). The null commit callback and the empty-list check that follows stay as they are. This relies on LabelListAdapter actually being a ListAdapter subclass, which I still need to confirm. The b1.o0 import goes away. A test should check that the labels reach the adapter's current list and that the empty-state handling still fires when the list is empty.